The main-activity state flags have names that say the wrong thing. `dataLoading` is actually set when the drawing surface is destroyed and cleared when it is created again. `menuLocked` and `keyBlocked` mean that the network handler and the UI handler are ready, which is close to the opposite of their names. Anyone reading the message handler, the key handling or the gesture code has to relearn this each time, and misreading them invites wrong conditions. Please give these flags names that match their meaning, without changing any behaviour.

Right now `MainActivity` holds three package-private booleans, `dataLoading`, `keyBlocked` and `menuLocked`, all starting false. `WeatherSurfaceView.surfaceCreated` clears `dataLoading`. The destroy path sets it to true on both of its branches. Almost every case in `MainThreadMessageHandler` (2, 201, 103 through 107, 109, 113, 115 and the city-update case) returns early when `dataLoading` is true, and all of them except 104 log "Surface Destoryed, so exit". Several cases in `UIThreadHandler` skip their redraw or animation under the same check. So the flag really means "the surface is gone", and nothing in the code connects it with data loading.

The other two are a handshake. Case 2 runs when the network thread is ready. It grabs the network handler, sets `menuLocked`, and then checks `keyBlocked` to decide whether to resume a pending refresh or start one for the current city. Case 201 is the mirror: it grabs the UI handler, sets `keyBlocked`, and checks `menuLocked`. Whichever message arrives second does the work. The surface view resets both to false in its teardown path, next to `releaseViewState`. The menu-key checks in both `onKeyDown`/`onKeyUp` pairs, and the long-press and single-tap handlers in `SurfaceGestureListener`, only proceed when both are true. So `menuLocked` means the network side is ready and `keyBlocked` means the UI side is ready. The names describe a side effect of their being false, not what they track. That is the whole problem: the logic is fine, but the vocabulary hides it.

I'll rename them to `surfaceGone`, `networkReady` and `uiReady`, and keep everything else as it is. I considered going further. The two readiness flags are always tested together outside the handshake, so a single "both ready" helper, or an enum for the activity's lifecycle state, is tempting. But the handshake needs to set and read each side on its own, and the teardown resets them separately. Folding them together would change structure I'm not trying to touch here. A plain rename keeps the change reviewable as behaviour-neutral. The comments that already explain the crossover in cases 2 and 201, and the key-handling comments, get the new names so they stay accurate.

Every reader and writer has to move together. That means the field declarations in `MainActivity` and its key handlers, and the surface view's create and destroy paths, teardown reset and key handlers. It also means both gesture callbacks, the guarded cases in `UIThreadHandler`, and every guard in `MainThreadMessageHandler`, including the class-level doc comment that mentions the flag. The fields are package-private, so the compiler will catch any reference I miss inside the package. Anything reaching them another way, such as reflection or string lookups, probably doesn't exist, but it is worth a quick search. I'll leave the log strings alone so existing log filtering keeps working.

There are a few edge cases to keep intact. The default values stay false, so before either handshake message arrives the menu key is still consumed and taps are still ignored. The destroy path still sets `surfaceGone` on both the teardown branch and the fall-through branch. The handshake order must not care which thread reports first. The rename doesn't alter any condition, so that property carries over, but I'll reread cases 2 and 201 after editing to confirm each still sets its own flag and tests the other.

A test should pin the behaviour rather than the names. It should check that the menu key and taps are ignored until both ready messages have been handled, in either order. It should check that a pending refresh is resumed exactly once, by whichever of cases 2 and 201 comes second. And it should check that after the surface is destroyed, the guarded main-thread and UI-thread cases return without touching the renderer until the surface is created again.